EventShoppers, like several other model classes, maps its JSON keys with an annotation imported from an unclear `vg` package (`f_2`) instead of Moshi's own `Json` annotation. Its key mappings should use the standard Moshi annotation. The field names, defaults and null handling must stay exactly as they are, so that Moshi's generated adapter parses the existing payloads correctly and predictably.

Each constructor parameter of EventShoppers (id, avatar_url, display_name, score, completed_orders, carry_detail, average_response_chat, badge) now carries `@f_2(name = ...)` from `vg`. The class is marked `@JsonClass(generateAdapter = true)`, so Moshi's codegen reads `com.squareup.moshi.Json` to pick serialized names. It probably ignores an unrelated annotation and would fall back to the property names. Here those names match the keys, so nothing likely breaks today. Still, relying on that is fragile, and the odd dependency has no place in a model. I'll swap the import for `com.squareup.moshi.Json` and rename each annotation, keeping every name string the same. Author and Tag use the `@field:` site target, while this class annotates plain parameters; I'll keep it that way rather than change the target.

The same swap is needed in the other models that import `vg.f_2`, such as Author, Tag and HighlightPromotion. A generated EventShoppersJsonAdapter with the eight key options is also coming in. A test should pin that each key maps to its field. It should also check that a missing key keeps its default, such as "" or 0.0f, while an explicit JSON null stays null, as the class comment says.